Entity implementations such as the resource's team and person setters resolve a related entity by calling the global Context persistence layer and casting the result. This ties each class to the global context. Related entities should be resolved without that dependency, so the classes are easier to reuse and test.

Today, when a resource is given a team or person that is not already an AOTeam or AOPerson, the code calls Context.getPersistenceLayer().teams() or persons(), looks it up by id, and casts the result. The same lookup-and-cast appears in several sibling classes: ability, availability, person intervals, stage, skill, stream, theme and work item. The only reason most of these classes import Context is this lookup. I want a single helper on AOIdentifiableImpl that takes the AO class and the id and returns the stored entity already typed. That way each call site drops the cast and the Context import. The alternative is to inject the persistence layer into every class, which would spread the per-collection accessors everywhere. One base-class helper keyed by entity class keeps the mapping in one place.

The instanceof shortcut stays, so AO instances pass through untouched. The surrounding catch blocks still wrap any failure, including a null argument or a missing id. A type mismatch probably now surfaces inside the helper rather than at a cast. The order range identifier is still built from the resolved team, for example "team-7". A test should pass a non-AO team and person whose id is stored. It should check that the stored AO entity is linked and that the range identifier matches, and it should run without any Context being initialised.